Pressing Back from the search results of a gallery picture chosen through the camera search misbehaves. The image-scan screen that comes back into view starts scanning the handed-over picture again, and that picture is gone by then. Back should step through the image scan to the camera screen, and then to the screen the camera was opened from, without leaving the app.

In CVSImageScanFragment the view setup always sets _cvsState to CameraState.ImageScanState with the binding. It does this every time the view is made, including when the fragment's view is recreated as the user returns from searchResultsFragment. The picture passed in is gone by that point, so the fresh scan has nothing to work on, and the screen neither closes nor behaves sensibly. I guard the start so it runs only while _cvsState is still CameraState.Init, which means only on the screen's first view. I keep the state machine rather than adding a separate flag, because the state already records whether a scan has begun. When the state is not Init, the recreated view should close itself and return to the camera, and that path probably still needs checking.

In SearchJobTest I record run.screen before the camera search is opened. After the results are asserted, I press Back, settle on cameraSearchFragment, and press Back again. The test should then be back on that original screen, and the activity must not be finishing. In StartTest, access denied gets a Back check: login is off the back stack, so Back finishes the activity.